Several Robolectric tests each carry their own copy of the same "keep idling the main looper until something becomes true" loop. The copies have drifted. In ChatSimpleActivityTest the loop waits up to 1000 rounds. In ChatHistoryTest it waits only 200. RestoreOrderTest counts to 300 and then stops with no failure at all. StartPathTest has its own 500-round version. This makes timeouts inconsistent and failures unpredictable, and every new test is tempted to write another copy. The wanted outcome is a single shared way to wait for a condition on the main thread, with one time limit. Every one of these tests should use it and fail clearly when the condition is never reached.

In this activity test, `until` idles the main looper, checks the condition, and sleeps 10 ms. It repeats that up to 1000 times and then calls `fail("condition not reached")`. The callers are `start`, `ask`, the stored-messages check, and the uncaught-exception test, which waits for `error != null`. ChatHistoryTest has an almost identical private `until`, but with 200 rounds. RestoreOrderTest and StartPathTest inline their own loops. The RestoreOrderTest loop ends silently after 300 waits and leaves the next assertions to fail for a less obvious reason.

I want a single top-level function in a small shared test package, which I'll call `idleUntil`. It keeps the 1000 × 10 ms shape of this file's loop, because that is the most generous of the existing limits and the slowest network-backed tests need it. A base test class is an option, but these tests don't share setup, and a plain function is easier to import from anywhere. Here I delete the private `until`, import `testing.idleUntil`, and switch every call site over; the conditions stay exactly as they are. The `Looper` and `shadowOf` imports may still be needed elsewhere in this file, so I'll check before removing any. ChatHistoryTest can drop its `Looper` and `shadowOf` imports. StartPathTest gives up its custom error message; it waits for `lastRequestedPermission != null` and then reads it again.

Two edge cases need attention. The uncaught-exception test relies on the helper swallowing nothing, because `error` is set on another thread while the loop idles. The shared version behaves the same way there. RestoreOrderTest now fails explicitly when no toast arrives instead of carrying on, which is stricter. No new test is needed beyond the existing ones still passing. The helper only has to fail with a clear message once its time runs out.